When the temperature is shown in Fahrenheit or Celsius, the formatter converts the value through a round trip: out of the temperature type, through the unit conversion, and back into an optional. That round trip should go, so the conversion works directly on the temperature while keeping the same behaviour.

Today, inside the useFahrenheit branch and its else branch, TemperatureFormatter calls ClockUtils.fromTemperature on the temperature and passes the result to GnpSdkUtils.convertTemperatureUnit with unit 3 or 4. It then wraps that result back through ClockUtils.toTemperature and calls orElseThrow. The result is cast to Temperature. The two ClockUtils wrappers only adapt between representations. Since convertTemperatureUnit can probably take and return the temperature type directly, those wrappers are indirection that no longer earns its place.

I'll pass temperature straight to convertTemperatureUnit and wrap the return in Optional.ofNullable(...).orElseThrow(). A null result still throws, just as the old optional did when empty, as the comment above describes. That way the existing checkNotNullExpressionValue and the cast to Temperature stay as they are. I'll add the java.util.Optional import. I should check whether ClockUtils.fromTemperature and toTemperature still have callers elsewhere. I also need to confirm that convertTemperatureUnit's signature really takes Temperature. A test should pin down that units 3 and 4 give the expected converted values, and that a null conversion result raises NoSuchElementException.